StartBackdropModelJob retries segmentation through a project-specific view-model coroutine scope helper instead of the standard AndroidX viewModelScope that the rest of the backdrop UI is moving to. It should use the standard scope so that its retry work follows the same, well-understood view-model lifetime as the other backdrop jobs.

Right now StartBackdropModelJob's invoke takes the fragment's viewModel and launches retrySegmentation on Dispatchers.IO through viewModelCoroutineScope, imported from app.lifecycle. The neighbouring backdrop handlers are being switched from wrapper helpers like getViewModelCoroutineScope and getLifecycleScope to androidx.lifecycle's viewModelScope and lifecycleScope. This file should match, so that every backdrop job runs in a scope whose cancellation on view-model clear is standard AndroidX behaviour rather than whatever the helper does. I'm keeping this as a minimal swap: replace the import with androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch(Dispatchers.IO). The dispatcher and the call to retrySegmentation stay as they are.

One thing to confirm is that the type of fragment.viewModel is an androidx ViewModel, since the extension only applies to that. I also want to check whether anything else still uses the app.lifecycle helper. A test should pin down that retrySegmentation runs when invoked and that the job is cancelled once the view model is cleared.